The shared object that report uploads use to tell observers "the stored reports changed, refresh the ticket list" is named as if it were a loading indicator. Its reset call sounds like clearing state, not announcing a change. Anyone reading the upload code or the reports use case is misled about what the object does. I want it named and exposed for what it is, a change signal, with no change in behaviour.

Today Shake builds a LoadingState during setup and stores it in ReportSender.syncState. It passes the same instance into ReportsUseCase. After every upload or retry attempt, successful or not, ReportSender calls syncState.reset(). Inside, reset() toggles a Boolean MutableStateFlow. Its own comment says the value carries no meaning beyond the change itself, and flipping it makes each call a distinct emission. ReportsUseCase rebuilds the ticket list on every emission. So the object never tracks loading at all. It is a pulse. The names LoadingState and reset() suggest the opposite, and someone could reasonably try to read the Boolean as "is loading" or avoid calling reset mid-flow.

I am only renaming: the class becomes ReportChangeSignal and the method becomes notifyChanged(). I am not reworking it into, say, a SharedFlow of Unit. A toggled StateFlow already makes each call a distinct value change, and changing the flow type would change collection semantics in ReportsUseCase for no gain here. The callers that have to follow are these: the wiring in Shake (local variable, the syncState assignment, the ReportsUseCase constructor argument), the three reset calls in ReportSender, the field type, the ReportsUseCase constructor and its KDoc, and the ReportsTest construction. The existing test should still pass unchanged in intent: constructing ReportsUseCase with a fresh signal yields tickets ordered newest first.